The view models expose their observable data through Java-style getter functions like getOrders() and getResponse(). This reads awkwardly from Kotlin and doesn't match the property style used elsewhere. Expose these as read-only Kotlin properties so callers read them idiomatically, e.g. orders.

Right now ResellerOrderListViewModel hands out its paged list through a getOrders() function that just returns ordersLiveData. The switchMap that builds networkState reads the factory's data source through getMutableLiveData(). Both are Java-bean habits in Kotlin code. If the factory exposes mutableLiveData as a property, Kotlin already lets me use property syntax for it. So I use factory.mutableLiveData, and I replace getOrders() with a val orders that has a custom getter returning ordersLiveData.

I want a getter, not a backing field. That keeps the read-only LiveData type and always returns whatever ordersLiveData currently holds. The other view models get the same treatment: response, salesResponse, quantityResponse, selectedPaymentMode, totalAmounts. Their comments should stop naming the old functions.

Every caller of getOrders() still needs a look, since fragments or activities probably call it and must switch to orders. A test should check that orders returns the same instance as ordersLiveData.